Two MMS template flows have no tests. The first is a Caixiu audit callback that the provider sends as GET query parameters (mms_id, status, content) instead of a request body. The second is a Borui MMS template whose package is uploaded by FTP and later sent by its channel template id. If either flow breaks, nobody finds out until audit results or sends go missing in production. The wanted tests show that the GET callback becomes a passed-audit notice carrying the id and description. They also show that an uploaded Borui package is the one named when sending by template id.

The existing template tests push templates through a body and read the sms_notify records, but they do not cover two paths. One is the Caixiu audit callback when its fields arrive only as GET query parameters. The other is Borui's path, which runs from template push to package zip to FTP upload to a send that refers to the package by name. The Caixiu receiver probably reads parameters in a way that accepts the query string. I still need to check that, because the test fails if it only reads a posted body. For a status of T and content "ok", the notice should have RESULT 2, ID T1 and DESC ok. The connection has to answer 200.

For Borui, I start a boruiMMS channel with intervaltime 0 so the send is not held back. I have the fake provider answer /br/spi/sendZMMS with resultCode 5000 and taskid TK1. Pushing sample.jpg should produce two notices in order. The first has RESULT 0 and carries the generated template id. The second has RESULT 2. I cannot predict the zip name, so the test reads it from the template folder under the miguMms directory, at sp1/<templateId>. It then checks that a file with the same name exists in data/ftp_inbox. I still need to check that the test configuration points the FTP target at that directory. After that, a send with channelTemplateId set to that id should produce a submit with MESSAGEID TK1_13800000001_0. The request body should also contain mmsPackageName with the zip name. Checking the exact name ties the upload to the send. A weaker check could pass even if Borui sent a different package or a stale one.

I read the template folder and the package name from the real file system rather than stubbing them. The point is to pin the actual handoff between components, and a stub would hide exactly the mismatch I care about. This needs SystemMessage to resolve the miguMms path and FileUtils to remove the folder.

For edge cases, both tests clear sms_notify first so leftover notices from other tests cannot be taken by mistake. The Borui test removes the template folder and the uploaded zip in a finally block. That stops a failed assertion from leaving files that would change folder.list()[0] in a later run. Reading the first entry assumes the folder holds only one zip. Starting from a clean state keeps that true. The ordering of the two notices is part of what the test pins, so the template id must be taken from the first one.